In the HTTP operation classes, the second constructor argument and the protected field it fills are called "contentType", and the field's doc says it is the request's content type. In fact the value is the key of a configured server in HttpClient.servers and is used to build the URL. Callers and readers are misled, so the name and the docs should say what the value really is.

In HttpDeleteOperation, the two-argument constructor passes its second argument on to the protected HttpGetOperation constructor. There a null value leaves urlString as an absolute URL. A non-null value must be a key in HttpClient.servers, and its base URL is prefixed to urlString. The scripting entry point reads the same value as argument 1, and its error text already calls it "config". Nothing here is a MIME type. Yet the HttpOperation field is named contentType and documented as the content type the request body is sent with. That invites someone to put a real content type in it, or to read it as one.

The fix is a pure rename to serverName, applied everywhere at once: the base field and its doc, the Get, Post, Put and Delete constructors, their javadoc, and the local variables in each script handler. Behaviour stays the same, including DELETE and PUT accepting null while the public Get and Post constructors throw. Any other code that reads the contentType field probably still needs a look, because it will no longer compile. A test should check that a known server name gives the prefixed URL, that null gives the raw URL, and that an unknown name throws IllegalArgumentException.